The tests and the map controller code reach into the MapLibre style object through one- or two-letter members: `m(...)` for a source, `i(...)` for a layer, `b`, `d` and `e` for adding layers and sources, a `f_2` flag for "fully loaded", and a style type named `k`. Anyone reading LocationTest has to guess what `style.m("mapbox-location-source")` or `style.i("mapbox-location-accuracy-layer")` mean. The style API should be usable through its proper descriptive names, such as getSource, getLayer and fullyLoaded, so the tests and the controller read plainly and are easier to maintain. Behaviour should stay exactly the same.

Right now most places that touch the style go through cryptic members. In LocationTest, the `shown` helper casts `controller.style.m("mapbox-location-source")` to GeoJsonSource and takes its first feature. The stale tests read the accuracy layer's visibility through `controller.style.i(...)`. MapController checks `style.f_2` in isStyleReady. It adds layers with `style.b` or `style.d` and sources with `style.e`. LocationFeatureMap holds its style as type `k`. What these names mean is unclear from the code, so each call site needs a mental lookup. The fix is to give the style type and its members the names they stand for and update every caller. Here that means Style, getSource, getLayer, addLayer, addLayerBelow, addSource and fullyLoaded.

I'm renaming at the API surface rather than wrapping the cryptic calls in helpers. Helpers would leave two vocabularies side by side. Renaming means the style class itself has to change, and any other code that calls `m`, `i`, `b`, `d`, `e` or reads `f_2` must move too. The MapHostApiTest helpers `data` and the layer assertions use the same members. I'll need to search the project for remaining uses, because a missed one simply won't compile. Other terse names, like `layer.h(...)` for setting properties, `layer.f(maxZoom)` and `GeoJsonSource.e(...)`, stay as they are in this pass.

There is no behaviour change. The tests should keep pinning down exactly what they did before. The location source's first feature should carry the stale property. The accuracy layer should read "none" while stale and "visible" after a fresh fix, and render mode 8 should leave the layer alone. The STYLE_NOT_READY failures should still follow the fully-loaded flag. If all of them pass unchanged apart from the names, the rename is faithful.